Two problems need fixing in the shared utility code. First, the stream-reading helper promises to close the input stream it reads, but if a read throws, the stream is left open. It should be closed on every path. Second, several date and time parsers report the wrong format name when they reject a value. A bad UTCTimeOnly or UTCDate field is described as UTCTimeStrict or UTCTime, and a non-strict UTCTime with extra characters is reported as strict. The exception should name the format that was actually being parsed.

The reading helper loops on is.read until the byte array is full or read returns a negative value, and only then calls is.close(). When read throws an IOException, control skips the close and the stream leaks. The comment says the stream is always closed, including one the caller passed in. Wrapping the loop in try/finally, with the close in the finally block, keeps that promise on both the normal and the exceptional path. The early-end behaviour stays the same: the tail remains zero and the array is still returned. One edge case matters. If close itself throws inside finally, it hides the original read exception. I accept that to keep the fix small. A test should pass in a stream whose read throws and confirm that close was called.

The other bugs are copied message strings. In the UTCTime parser, the valueLength != 17 branch always says "UTCTimeStrict", while the branch just before it already uses strict ? "UTCTimeStrict" : "UTCTime". I'll use the same conditional there. The UTCTimeOnly parser names "UTCTimeOnly" in its first check but "UTCTimeStrict" in the valueLength != 8 branch. The UTCDate parser's catch block reuses the UTCTime conditional. Each should name its own format. Tests should check the format name in IncorrectDataFormatException for each of these rejection paths, including non-strict UTCTime with extra characters. Callers that match on these message strings probably need a look.